Several Robolectric test classes each carry their own near-identical loop that runs the main looper, sleeps, and fails after 20 seconds. The copies have drifted apart in sleep length, whether the looper clock advances, and whether the condition is checked before or after the first looper turn. Tests should share one consistent waiting behaviour, so timing fixes land in a single place.

In ZQTScreensTest, waitFor checks the condition first, then asserts the 20 s deadline. Only after that does it click through any pending DexterActivity by calling PermissionDialog.answerNext(true), then idles the main looper for 10 ms and sleeps 10 ms. CommunityScreensTest's waitUntil uses a do-while with a 5 ms sleep. SplashActivityTest.await and PostedEvents use idle() with no clock step. I want one shared helper under com.soltelor.hiroad that turns the looper, by a step or a zero step, and then asks a supplier. It returns the first non-null value or gives up after the time. A boolean "until" and a "value" form sit on top of it.

For waitFor, the permission answer has to run on every turn, so I fold it into the condition lambda before evaluating the condition. The looper now runs before the first check rather than after, which should be harmless. A timeout still throws AssertionError("timed out"). Afterwards Looper, Thread.sleep and the manual deadline may no longer be needed here, so the imports should be checked. Existing screen tests exercising the permission flow should keep passing, which pins the behaviour.